The bundle interactor that loads and caches region-filtered content bundles no longer matches the interfaces it depends on. The content-bundle use case now emits bundle data, or null, instead of loading states. The region filter and the cache also changed shape. It needs to build against these again. A flow that ends without a bundle must still fail the load, and a filtered result that is missing must not be cached.

Today loadBundle takes the first element of acContentBundleUseCase.invoke(bundleName). It treats a missing element, a null status or BundleResultStatus.ERROR as a failed download. It then caches whatever regionFilterUseCase.invoke returns and reads the bundle back from the cache. The use case's observeBundle now yields Flow<ACContentBundleData?>, so there is no status to inspect. The natural signal is the first non-null emission: firstOrNull { it != null } waits past leading nulls and gives null only when the flow completes without data, which I throw DownloadContentBundleException on. I could take the first element and check it for null, but that would fail whenever the repository emits an initial null before the data arrives, so I'd rather wait. The region filter is now called through fetchContentBundleGroups, and I assume it can return null, so I cache only when it gives a value. The cache's get no longer appears to be typed to ContentBundle, so getCachedBundle casts with as? and gets null for anything else. The existing read-back then throws in the wrong-type case, and in the null-filter case when nothing is already cached under that name.

The BundleResultStatus import goes away. Tests should cover a flow that emits null then data, which should load. They should cover an empty or all-null flow, which should throw. They should also cover a null filter result with nothing cached under that name, which should throw and leave the cache unchanged.